In the settings screen, the handler for the "Auto Download New Reports" toggle stores its value in a variable called soundEnabled. That name looks copied from the sound setting and misleads anyone reading the code. Rename it so the name says what it holds, and keep the toggle's behaviour exactly the same.

When the "Auto Download New Reports" item is tapped, the handler reads the "newReportAutoDownload" preference, which defaults to true. It flips the value through an if/else, commits it, sets s.on, and notifies the ListItemListAdapter. When the new value is off, it builds an Intent with the action "com.pelvora.PathCare.UPDATE" to cancel the scheduled update. The local holding the value is named soundEnabled, probably carried over from a similar branch for the sound setting. That makes the cancel check read as "if sound is disabled", which is wrong and confusing.

I'll rename it to autoDownload at every place it is used: the read, both branches of the flip, putBoolean, the s.on assignment and the check before cancelling. The if/else flip could be shortened to a negation, but I'll leave the logic alone so this stays a pure rename. The preference key and intent action stay as they are. A test should check that tapping the item still flips the stored preference and the item's on state, and that turning it off still sends the cancel intent.